The cloud disk list screen no longer builds against the current shared helpers. Its pull-to-refresh container is still stopped with a call the refresh layout no longer offers. Its bottom margin is also computed with a dp-to-pixel helper that other screens are dropping in favour of the foundation sizing utility. The screen should compile again and behave as before. The refresh indicator must still end after every list load, whether it succeeds or fails. The controller-hidden layout must keep its bottom margin, given in dp and converted to pixels.

Right now the fragment loads lists through several callbacks: a history-prefixed list, a paged list, and a filtered list, each with a success and a failure path. Every one of them ends the pull-to-refresh animation by calling stopRefresh on swipeLayout and adjusts the adapter's load-more state with loadMoreEnd, loadMoreComplete or setEnableLoadMore. The layout method that hides llClouddiskController builds new RelativeLayout params and sets the bottom margin with SizeUtils.dpToPx(context, height). Both calls name APIs that no longer line up with what the project uses. The refresh layout probably exposes finishRefresh now. The sibling adapters are moving their dp conversions to SizeUtils.dp2px from com.xm258.foundation.utils.

I rename the calls in place instead of wrapping them in a local helper. The fragment only needs to stop the spinner and convert one margin, and a direct call keeps it in step with the other screens changing the same way. Each of the six refresh-ending spots becomes finishRefresh. Where stopRefresh came after the adapter calls, finishRefresh does too, so the load-more handling stays as it is. The margin line becomes dp2px with the same context and height arguments.

I still need to check that the SizeUtils import in this file resolves to the foundation class that offers dp2px and not some older class. I also need to confirm that finishRefresh takes no arguments and only ends the animation, with no other side effect. A test should pin down that the refresh indicator stops after both success and failure on each load path. It should also pin down that, when the controller is hidden, swipeLayout gets a bottom margin equal to height dp in pixels.